The text overlay panel's field that holds its popup is currently called `editor`. The name is misleading, because it is really a dialog that gets shown, hidden and released. Other files are changing to rename that field, so EditorView needs its references updated as well. Behaviour must stay exactly the same: back press, release, panel refresh and entering text mode.

EditorView reaches into overlayPanel's `editor` field in four places. handleBackPress hides it when it is non-null. The release path calls release() on it whenever overlayPanel is non-null. refreshPanels hides it with no null check, and a comment there explains why that is fine. The MODE_FUNCTION_TEXT case shows it. Because the overlay panel's field is being renamed to `dialog`, each of these references has to point to the new name or the file won't compile.

I'm doing a straight rename and not adding accessor methods on the panel, since that would be a bigger change than the rename needs. Every condition and null check stays exactly as it is. That includes the unguarded calls in release and refreshPanels, which rely on the field existing once the panel does. The comment in refreshPanels names the field, so I'm updating it too, to keep it accurate. I should probably search the rest of the project for other uses of `.editor` on the overlay panel type. No new test is needed beyond the build compiling and the existing show and hide behaviour in text mode and on back press still working.